The online commitment-letter screen (线上签署承诺书) cannot be opened through the router by the path "/fast/FastInvoiceLetterOnlineActivity", unlike the sibling fast-invoice screens that are being moved to route-based navigation. Its Hilt wiring should match the pattern those screens are adopting. It should also set its view model values in the same property style they use. After this, launching the screen by route with the usual invoice extras should fill the order id, invoice form, invoice type and car ids, and show the unsettled-cars tip, as it does today.

Today FastInvoiceLetterOnlineActivity extends FastBaseActivity directly, carries @AndroidEntryPoint, and has no route annotation. In initData it reads four string extras and passes each through a setter on FastInvoiceLetterOnlineViewModel. A missing "fast_invoice_type" falls back to "1", and the other three fall back to an empty string. When the cars JSON is parsed, it fills carAdapter and sets a tip that counts the parsed beans. Because the class has no @Route, the router has nothing registered for this screen, so it can only be opened by an explicit intent.

I am treating this the same way as FastInvoiceLetterActivity, FastCertificationCarListActivity, the bill table screens and FastMyStatementActivity. I add @Route with the "/fast/..." path, and I make the class extend its Hilt-generated base, Hilt_FastInvoiceLetterOnlineActivity, instead of naming the base activity directly. That form makes the injection base explicit in the source, so it does not depend on bytecode rewriting. I also replace the setter calls on the view model with Kotlin property assignments for orderId, invoiceForm, invoiceType, goodStockId and tip, matching the other screens. I still need to check that the view model exposes these as assignable properties, and that the generated base extends the intended activity base. I add the BaseActivity import in line with the siblings; whether it is actually used here still needs a look.

The edge cases are the fallbacks, and they must not drift: "1" for the invoice type and empty strings for the rest. The tip text must also stay exactly as it is. A test should open the screen through the route with extras and check the four view model fields. It should check that an absent type yields "1", and that three parsed cars produce "您有3辆车尚未结算尾款，需签署承诺书再申请开票".